The callback interface nested in GoogleThreadRunner, and its method, have a stray "2" suffix (ResultCallback2, onResult2). The names read as leftovers and are easy to mix up with other result-callback types in the location code. Please give them plain, descriptive names and update every caller. Threading and dispatch behaviour must stay exactly as it is.

GoogleThreadRunner.execute takes a PendingResult and a nested ResultCallback2<T>. In synchronous mode it calls onResult2 with res.await() on the caller's thread. Otherwise it posts a NamedCallback to the dispatcher, and that callback's onComplete invokes onResult2. executeWithDefaultCallback builds an anonymous ResultCallback2 that only logs the status. The doc comment explains why this is a separate interface from Google's ResultCallback: it guarantees the callback runs only after the hop onto the dispatcher. So the type has to stay. What is wrong is only the name. I'll call the interface Callback and the method onResult. Nesting it in GoogleThreadRunner keeps it apart from the package-level ResultCallback types, which carry the same cleanup elsewhere.

This is a pure rename, so behaviour doesn't change. Every implementer has to move with it: GoogleSlcTrigger's start and stop callbacks, BeaconMonitoringService's raw-typed monitor, subscribe and unsubscribe callbacks, and GoogleGeofenceService's start callback. Other callers probably exist and need a search. Existing tests should still pass once renamed. They should pin down that synchronous mode invokes the callback inline and asynchronous mode invokes it only through the dispatcher.